In CameraSessionHelper, the state flow cast and the exhaustive-branch failure rely on unclear short names: `uf.f1_2` and `i3.e_2`. Readers cannot tell what they mean, and crash reports show an unreadable exception type. The code should refer to these as the standard Kotlin types, `MutableSharedFlow` and `NoWhenBranchMatchedException`. That makes state handling and failures readable, and keeps it consistent with the other modules making the same replacement.

Today `getState` and `updateState` cast `this.payload` through `uf.f1_2` to `z1_2` before reading `getValue()` or looping on `j(value, current)`. The compare-and-set loop in `updateState` does the following. It replaces `v4.x0_2` or `i1_2.b` outright. It replaces a `v4.d_2` only with a larger `a`. It keeps `v4.v0_2`. It throws `new i3.e_2()` for any other current state. The opaque names hide that this is a mutable shared flow and that the throw is the "no when branch matched" failure. The other files making the same change, `ScreenLambda` and `OffsetResolver`, now throw `kotlin.NoWhenBranchMatchedException`, so this file should match them.

I will import `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlin.NoWhenBranchMatchedException`. I will swap them in at both cast sites and the throw, and drop the `uf.f1_2` import. I am keeping the `(z1_2)` outer cast, because `getValue` and `j` are still called on `z1_2`, and removing it would be a wider change. I need to check that whatever `payload` holds at runtime is actually a `MutableSharedFlow`; otherwise the new cast throws `ClassCastException`. I also need to check whether anything catches `i3.e_2` specifically. The update rules themselves stay as they are. A test should set up an unexpected state and assert that `updateState` throws `NoWhenBranchMatchedException`. It should also confirm the existing replacement rules and that `getState` still reads the current value.